Chat code posts message events through the old com.altaza.event MessageBus. Listeners get these events on whatever thread posts them, including IO threads, right after a message is stored. Move the chat fragment onto the app's own message manager, which delivers events on the main thread, so UI listeners can react safely.

Right now UserChatFragment updates the account through imChatAccountDao and then calls MessageBus.getInstance().post(ChatEvents.messageEvent(), iMessageInfo, true) from the IO thread, as the comment there notes. MessageManager in app.chat.message is changing so that sendMessage delivers on the main thread, at once when called from it, by going through ThreadUtils.runOnUi. MessageSender and the fragment test are moving to it too. To keep this file's change small, I swap the import to alias MessageManager as MessageBus and change the single call to MessageBus.instance.sendMessage with the same type and arguments. Delivery now happens on the main thread, after the message is stored.

I keep the store-then-post order untouched. A test should register a MessageListener on MessageManager.instance for messageEvent and check two things: that exactly one event arrives, and that the message is already persisted when it does. It should unregister the listener in a finally block. Any remaining old-bus listeners elsewhere probably still need a look.